Back navigation and session updates in the signed-in app are handled ad hoc by each caller, not by the coordinator state. Screens should be able to go back to the previous screen in their history, or to Home when there is none. Navigating forward should record that history. A changed session should replace the stored session and the one held by the current screen. Today each call site has to wire this up itself.

Right now AppCoordinatorState only holds Compose-observable fields and a home helper that sets the destination to Home. Anything that needs back navigation, history-aware navigation or a session swap has to reach for the services itself. For example, the logged-in shell's onSessionChanged calls services.runtime.activate and rewrites state.destination inline. I'll give the state a constructor dependency on AppServices, since that is where the back history lives. Then it can expose goBack, navigate and updateSession, and callers stop threading services around.

goBack only acts when destinationSession returns a session, so destinations without one are a no-op. It delegates to navigateBackOrHome. navigate delegates to navigateWithHistory. updateSession uses destinationSessionIncludingHome, so it also works on Home. It returns early when there is no session, activates the changed session with restoringActivity = true, and rewrites the destination through withSession. The old inline path used sessionAcknowledged = true, so I need to check that this difference is intended. Every place that constructs the state must now pass services.

Tests should cover three things:
- goBack with and without history.
- The no-session no-op.
- updateSession changing both the runtime session and the destination.